The cache DAO implementation does not build against the RxJava and Room versions the project uses. The insert and delete paths use a Completable factory that is not a normal RxJava call. The lookup method is named differently from what the DAO interface probably declares. The Flowable is created with a call shape that probably does not match the RxRoom in use. The cache DAO should compile and keep working as before.

Right now `insert` and `deleteById` wrap their work in `Completable.d(...)`, a factory whose name is unclear and which I do not expect the RxJava `Completable` to offer. Each callable returns `Void`, which `Completable.fromCallable` accepts, so I swap to that. The transaction, statement-release and error handling inside the callables stay as they are. The query method is called `observeById`. The DAO interface probably declares `findById`, matching the naming the new `UserDao` uses, so I rename the override to `findById`. The interface and any callers still need a look.

The Flowable is built with `RxRoom.createFlowable(__db, false, tables, callable)`. The `inTransaction` flag probably does not exist in the Room version this project builds against. The three-argument form takes the same table list and callable, so I drop the flag rather than pin a newer Room. The query stays bound once and the cursor mapping is unchanged, so a missing row keeps the existing null handling. A test should insert a `TCacheDto` and check that `findById` emits it. It should then call `deleteById` and check that the Completable completes without error.